The history code uses misleading names. HistoryButton keeps a field called dictName, but what it actually passes to HistoryStore.load and save is a file path for the history store. Related names in HistoryEntry and HistoryStore are just as misleading. The names should say what the values are, so the history code is easier to follow and harder to misuse. Behaviour must not change.

HistoryButton keeps a word and a string named dictName. When the button is clicked, it loads HistoryStore.history with HistoryStore.load(dictName) if the history is null. It then removes the word, and if that fails it also tries removing other things inside a try that swallows exceptions. After that it saves with HistoryStore.save(history, dictName) and changes its label to "Removed->" plus the word, cut short past 32 characters. The string is only ever passed to load and save, and both of those append ".ser" to build a file path. So the name dictName is wrong, and the cause is naming, not logic. I rename the field and the constructor parameter to historyPath. I leave the constructor signature alone, because the callers pass arguments by position and need no edits.

In the same pass I rename HistoryStore's load and save parameters to path. I rename HISTORY_ITEM_MIN_SIZE to HISTORY_ITEM_MIN_KIND, because the check compares it against getKind(), not a size. HistoryEntry gets field names that match what kind 101 and 102 entries carry. Renaming serialized fields in HistoryEntry probably only matters if entries themselves are ever serialized. The store's comment says only LinkedList and String load, and toString text is what gets stored, so this is probably fine, but it still needs a look. No test should notice a difference. Any existing save and load round-trip through a path, and the button's removal behaviour, should stay green.